The core encrypted database class can't be used as it stands. Its entity list and DAO accessors point at placeholder types instead of the real wallet, quick-pay, config and key-storage classes. The key-storage accessor actually returns the wallet DAO. There is also no supported way to get the database at all. Wallet code needs a working wallet DAO, and other callers need one shared instance per process. Please make this class usable. Its accessors should return the right DAOs, and everyone should get the same encrypted database, opened on the existing file with the existing schema (version 11) and migrations so no stored data is lost.

Right now ChaloCoreDatabase declares its Room entities and DAOs through classes I can't rely on. CachedWallet, ConfigEntity, KeyEntity, LoadMoneyEntity, QuickPayEntity and WalletTransactionEntity all come from an unclear package. It also carries a @TypeConverters(TypeConverters2.class) annotation and a static migrationVersion4 built as ObjectPool2(4, 0). The accessors make no sense either. getLoadMoneyDao returns PlotlineActionHandler2, getQuickPayDao returns QuickPayDaoInterface, and getKeystorageDao returns WalletDao. There is a volatile static instance field, but nothing ever assigns it, so callers have no way to obtain the database.

First I point every entity at the real classes. ConfigEntity and KeyEntity come from the security sync packages. QuickPayEntity and QuickPayReceipt come from quickpay. LoadMoneyEntity, WalletTransactionEntity and the new WalletEntity come from the wallet repository, with WalletEntity taking CachedWallet's place. The class comment says any entity change means raising the version above 11 with a migration, and I want to keep version 11. So WalletEntity has to describe exactly the table the wallet rows already live in. WalletDao_Impl writes to wallet_table with userId, walletId, walletStatus, balance and remainingLoadLimit, and the exported schema for 11 must still match. I also drop the TypeConverters annotation. Before that is safe, I still need to check that every column type, especially the status enums, is stored the same way without TypeConverters2. If not, the identity check fails or values read back wrong.

The accessors become getConfigDao, getQuickPayDao returning QuickPayDao, getWalletDao, and getKeyDao. Load-money rows are handled inside WalletDao; its implementation has an insertion adapter and a delete statement for them. So a separate load-money accessor is no longer needed, and getKeystorageDao's mismatch goes away. I also remove migrationVersion4. It is probably unused, or duplicates a numbered step, but I'll search for references before deleting it. Every caller of getLoadMoneyDao, getKeystorageDao and the old DAO types has to move to the new names. WalletLocalDataSource, which takes a WalletDao, will be wired from getWalletDao.

For access, I add a static getInstance(Context) that uses double-checked locking on the class with the existing volatile field. Copying the field into a local keeps the fast path to a single volatile read. I use the application context so an Activity passed by a caller is never retained. I open the database through EncryptionManager.buildAndVerifyDataBase instead of a plain Room builder, because the store is encrypted and the rest of the vault probably opens it that way. The file name sits in one private constant, "chalo_vault", with a comment warning that renaming it points at a new file and strands existing data.

I pass the migration fields from migration0To1 through migration9To10, in order, so an install on any older version can reach version 10. Whether that chain covers everything up to 11 is something I will confirm against the declared fields and the exported schemas; I'm not assuming it.

Tests should cover the following:
- Repeated and concurrent calls to getInstance return the same object.
- The named file is the one opened.
- A database created at each earlier exported version migrates to the version-11 schema without losing rows.
- Rows saved through WalletDao, including wallet status and balance, read back unchanged.
- Config, quick-pay and key rows round-trip through their own DAOs.